When the clear-point tally finishes, the updated high score and its name are not persisted. After a restart the old high score comes back, even though it was just beaten. The new score and its name should both reach the system save file.

In the tally's closing step, the code first marks resident crews in `game.system.flags[1]`. It then calls `game.saveSystem()` at once. Only after that does it compare and update the high score, and only when `progress.values[37] == 0`. Otherwise it just shows the total with a note that bonus mode doesn't update the high score. Because the save runs before the update, a new record lives only in memory and is lost on restart. The crew flags set just before the save do get written.

The simplest fix is to move the single `saveSystem()` call to just before `return this.close()`. Then it runs once on both branches and picks up the score, the name and the flags. I'd rather not add a second save inside the update branch. Saving once after all changes is enough and keeps the order clear.

A test should run the tally, then read `system.sav` and check that it contains the new high score and its name.